The common document cargo is too thin to carry what correspondence templates need. The head of household is only a name string, not a whole individual. Program-and-reason pairs sit in a list, so a reason cannot be looked up by program. Several collection and address properties start out null, so every caller has to create them before filling them in. Nothing records whether a cargo was defaulted, as it is for a manually generated request. Document-specific cargos such as the DC one are meant to build on this shared shape rather than repeat its fields.

Today DocumentCargo keeps headOfHousehold as a String and programAndReason as a List. multipleAddressee, program and tlcProviderAddress start out null. The DC cargo separately holds its own String headOfHousehold. I want DCCargo to extend DocumentCargo, so the head of household should live once in the base class. It should be richer than a name: an IndividualInformationCargo, so templates can read the person's other details too. programAndReason reads as a lookup of reason by program, so a Map fits better than a List. Because these types change, every caller of getHeadOfHousehold, setHeadOfHousehold and the program-and-reason accessors needs a look, including whatever used to read the DC cargo's string. Those callers probably need to call something like a name getter on the individual cargo, or the map accessors, instead.

I am giving the collections and the TLC provider address initial values: a fresh IndividualInformationCargo, two ArrayLists, a HashMap and a PrintAddress. That lets builders add to them directly without null checks. One edge case follows. Code that tested these for null to mean "not set" will now always see an object, so those checks need review. toAddress, returnAddress and primaryOfficeAddress stay uninitialised, and I am leaving them alone. I am not converting to generics either, to stay consistent with the raw types already in the class.

For manually generated requests I need a flag saying the cargo holds default content. I am adding a boolean that starts false, a setDefault() method that sets it true, and getIsDefaulted() to read it. That getter name follows the existing getIs… convention seen in CoTfCargo. There is no way to clear the flag, which matches the one-way use. Tests should pin down three things. A new cargo has non-null collections, head of household and TLC address. getIsDefaulted is false until setDefault is called and true after. And DCCargo inherits the IndividualInformationCargo-typed head of household.